The playlist adapter resets non-current thumbnails to white with the bare integer -1, and a comment has to explain it. Readers have to decode magic numbers like this one. The code should say plainly what colour it means, and behaviour must stay unchanged.

In getView, the adapter gives each recycled thumbnail view a background. The view at owner.currentIndex gets -6237897. Every other view gets -1, which is the ARGB int for opaque white. A comment says "white (-1)" so readers can follow it. I want the intent visible in the code itself, so I'll use the platform's named colour, Color.WHITE. That needs an import of android.graphics.Color. I also trim the comment so it just says the views are reset to white. The same cleanup is going on in other places, such as visibility values and system service names. Color.WHITE is the same int, so the output is identical.

I'm leaving the highlight value -6237897 alone because no platform constant names it. Spelling it as a hex literal would be a separate step. A test should check that a non-current item still gets a white background and that the current item still gets the highlight colour after the view is recycled.